The search autocomplete adapter calls single-letter methods on its view holder that don't match the BaseViewHolder API the project builds against. The news module therefore won't build, and the search screen can't be exercised. Suggestions should still show, with the typed keyword highlighted in red.

In convert, AutoCompleteAdapter checks whether the suggestion (getKeyworld) contains the typed keyword. When it does, it wraps each occurrence in a font tag coloured f95f5f and passes the result through Html.fromHtml. When it doesn't, it shows the text as it is. Matching is case-sensitive. That logic is fine. The problem is the call, helper.a(R.id.mName, ...): it is unclear what a is meant to be, and it probably isn't a method the view holder offers. I'll call setText, which takes both the Spanned and the plain String. The highlighting and the fallback stay the same. The other adapters use the same short names, so they need the same move to setText, setVisible, getView, getItemViewType, addItemType and addOnClickListener.

A Robolectric test should type a word, wait for the autocomplete list, and check two things. A matching row, such as "公交线路" for "公交", should carry a ForegroundColorSpan over just the keyword. A row that doesn't contain the keyword should show plain text.